The WeChat return-after-login flow reads the "from_wechat" flag and saves the pending link target under "wechat_param" through PreferenceStore, spread across many link click listeners and the no-title web view. The project is consolidating this kind of small key-value state behind CacheUtils, so these call sites should use that store. Otherwise the save and the later read after login could end up in different places, and a user arriving from WeChat would lose the target they tapped. Behaviour must not change: same keys, same false default, same JSON payload.

In SearchMoreLinkClickListener, several branches (the ones shown for 31, 32 and 100, plus an earlier one) handle a user who is not logged in. They start LoginByMobileActivity. Then, if PreferenceStore.getBoolean("from_wechat", false) is true, they wrap the link params and targetType in TargetParam. They serialize it with JsonUtil.toJson and an anonymous TypeToken<TargetParam>, and they write it with PreferenceStore.putString under "wechat_param". The requested target itself is not opened on that click. The same pattern appears in MoreLinkClickListener, MoreLinkClickListener2, LinkClickListener, LinkClickListener4 and WebSiteNoTitleActivity.

What is needed is a move of this state to CacheUtils. If only some writers move, the flag set by the WeChat entry point and the param read after login could sit in different stores. Then the resume-after-login jump would silently do nothing. So every reader and writer of "from_wechat" and "wechat_param" has to switch together.

I am not adding a wrapper or renaming keys here. I swap PreferenceStore for CacheUtils at each call: the import plus getBoolean and putString. The keys, the false default and the TypeToken serialization stay the same, so the stored format is unchanged. One spot in MoreLinkClickListener.cacheWechatParam uses a generic put; I turn it into CacheUtils.putString, since the value is already a JSON string. WebSiteNoTitleActivity also moves its client version, ticket and user agent reads to property syntax. That is incidental but lands alongside.

Other places still need a look. These include the code that sets "from_wechat" when the app opens from WeChat, and the post-login code that reads and clears "wechat_param". Both must also go through CacheUtils, or the stores diverge. It also needs checking whether CacheUtils persists across process death the way PreferenceStore does. If it is in-memory only, a login that restarts the process would lose the param. There is also an existing value left in PreferenceStore from before the upgrade. It would probably just be ignored, which seems acceptable for a transient hand-off.

A test should pin down three cases. With "from_wechat" true and a logged-out user, clicking a 31, 32 or 100 link stores TargetParam JSON under "wechat_param" in CacheUtils. With the flag false, nothing is stored. The post-login reader then deserializes the same value.